The QR scanner keeps reacting to device rotation after the screen is paused, and rebinding the camera leaves the old rotation listeners running next to the new one. It can also crash when the camera comes up after the fragment's view is gone. The scanner should stop listening when paused, and the crash should stop.

Right now, each time the camera is bound, a new OrientationListener is created over the analysis use case and enabled. Nothing ever keeps a reference to it. So every rebind (for example after each onResume) adds another live sensor listener that updates the analysis rotation, and none of them is ever disabled. onPause only shuts down cameraExecutor. I'll keep the current listener in a field. Before creating a new one I disable the previous one, so only the latest binding listens. In onPause I disable it too. I keep one field instead of a list because only the latest binding matters.

The torch-state observer is registered with getViewLifecycleOwner(). If binding finishes after the view has been destroyed, that call throws. I'll guard the registration with a getView() != null check and skip it when there is no view. Other call sites that use the view owner from async callbacks probably need the same look.

A test should check three things. After several binds only one listener is enabled. After onPause none are. A bind that completes with no view doesn't crash.